The post editing screen has two misleading names that make the video upload flow hard to follow. The list that holds video thumbnail bitmaps is called `pathForShowList2`, which reads like a second list of image paths. The progress dialog shown while a video is being uploaded is called `downloadDialog`, even though nothing is downloaded. Anyone reading or changing the video-attach, upload-progress or submit logic has to work out what these fields really hold. Both should get names that say what they are, with no change in behaviour, and every place that uses them should be updated.

Today `EditPostActivity` keeps a public `List<Bitmap> pathForShowList2` next to `pathForShowList` and `pathForSubmitList`, which are lists of strings. It is created in setup and handed to `AdapterAddVideo`. A bitmap from `getThumb(data.getData())` is added to it when the user picks a video. It is cleared when the upload fails. Its size also decides whether `VIDEOS` goes into the submit map. So it is a list of video thumbnails, not paths. The "2" suffix and the word "path" come from the image list it was probably copied from, and they hide that.

The `ProgressDialog downloadDialog` has a similar problem. It is set up with the title "正在上传视频，请稍候" (uploading video, please wait). It is shown in `onRequestSuccess` of the create-video-action request, its progress is updated from `uploadedSize / totalSize`, and it is dismissed in the success and failure callbacks. Everything about it is upload, so the name works against the reader. My plan is to rename the list to `videoThumbList` and the dialog to `uploadDialog`. The new names describe what each one holds or shows.

I am choosing a pure rename, not a restructure. I could wrap the thumbnail list in accessor methods, or stop the adapter from reaching into `EditPostActivity.instance` to edit a public field. The code invites that, because the adapter's delete confirmation calls `remove(position)` on the activity's list directly. But that changes how the two classes connect and is a bigger piece of work. For now I only want the names to match their meaning, so the field stays public and keeps its type.

Since the list is public, I have to update every place that uses it. Inside the activity that means setup and the adapter construction, the upload-failure callback, the `VIDEOS` check in the submit method, and the activity-result handler. Outside the activity, `AdapterAddVideo`'s `onConfirm` reaches it through `EditPostActivity.instance.pathForShowList2` and must change to the new name too. I should probably also search the project for any other reference, including anything reflective or in layouts, though for a field that is unlikely. The dialog is private, so its uses are all inside this class: creation and configuration, `show()`, `setProgress`, and the two `dismiss()` calls.

There are no new edge cases because the behaviour does not change. The failure path still clears the thumbnail list and notifies the adapter. That means a later submit will not include `VIDEOS`, because the check needs both a non-empty `videoUrl` and a non-empty list. The dialog is still non-cancelable, still capped at 100, and still uses the same number format. I must not rename `pathForShowList` by mistake, since it is a different list that backs the picture adapter.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. A behavioural test, if one is written, should cover the video flow. Picking a video should add exactly one thumbnail and show the upload dialog. A failed upload should dismiss the dialog and leave the thumbnail list empty. Deleting the video through the adapter should empty the list. Submitting after that should leave `VIDEOS` out of the request map, and submitting with a thumbnail present and a `videoUrl` set should include it.